The home page stories section no longer builds. The stories layout's view IDs have been renamed, and the home adapter still refers to the old names. The story action listener's cart payload has also become typed. The home page stories must open, handle actions and hide as before.

In HomePageAdapter, the stories holder binds through holder.binding.peltedorView. It sets the story data and external floors there, then opens the story by group and story id. When there is no data, it hides holder.binding.storyLyt. The stories layout probably changed. The other adapters now use binding.peltedorViewStories, so the generated binding field is peltedorViewStories. The container the adapter hides seems to be exposed as linearLayout now. I need to check that linearLayout really is the outer stories container in that layout, and not some inner row. Otherwise the hide branch would leave an empty gap.

The listener's onActionClicked override takes cartData as Pair<*, *>. That no longer matches StoryActionListener, which probably declares Pair<String, String?>. I'll change the override to match. Then I need to check the body for casts that were written for the star-projected pair, and null handling for the second element. The behaviour stays the same, so this is a rename and signature alignment, not a redesign. Worth checking: a floor with story data opens the given group and story and then resets both ids to 0, and a floor without stories hides the container.